Calls to Network.send across the activities pass bare numbers like 0 and 1 to select the HTTP method. A reader can't tell which means GET and which means POST. Some calls even pass unrelated handler message constants. Make every call state its method clearly so mistakes are easy to spot.

In the course-rating activity, both places that submit a comment build the protocol with user id, token, course id, content, order id, mark and the anonymous flag, then call network.send(protocol, 1). That 1 means POST only by convention inside Network. The same magic 0/1 pattern appears across many activities. ActivityMyCouponInfo even passes GET_COUPON_SUCCESS, a handler message code, as the method argument, which only works if its value happens to line up. I'll use the named Network.POST and Network.GET constants, and NetworkNew.POST/GET where NetworkNew is the client.

An enum would be stricter, but it would change the send signature for every caller at once. Named int constants keep the int signature and are probably meant to match the existing 0/1 values, so behaviour should stay the same. That needs checking in Network and NetworkNew. Both rating submissions must stay POST.

Every remaining send call in the files not yet covered needs the same sweep. Any test should confirm that each request still goes out with the same method as before.